The price and slot formatters need to build prefixed texts: the text a user sees, with its plain or spoken form behind it. Right now nothing supplies that builder through dependency injection. The formatters should receive it the same way they get their other formatting dependencies, so they can be tested and swapped.

FormatModule is a Hilt object module. It already provides the formatting pieces, such as DateAndTimePresentationFormat built from resources and context. The price and slot formatters are probably being changed to take a PrefixedCharSequence.CharSequenceFactory so they don't construct PrefixedCharSequence themselves. That only works if Hilt can supply the interface, so I add a @Provides method here returning a CharSequenceFactoryImpl, whose create(prefix, suffix) simply wraps PrefixedCharSequence(prefix, suffix).

I use a plain provider rather than an @Binds abstract module. This module is an object with @Provides functions, and the implementation has no constructor arguments, so a one-line provider fits the existing style. No scope is needed because the factory is stateless. The formatters' constructors and their call sites still need a look to confirm they inject the interface. A test should check that create keeps the shown text and that unwrap gives back the plain form. Formatter tests can then pass in a fake factory.